The reactive wrapper for material list items does not build cleanly: its property getters for skuList, itemCategoryId, itemCategoryName, wearCategoryId and wearCategoryName pin the read helper to the wrapped item type. The getter results then do not line up with the declared property types, which are a nullable array of MaterialSku and nullable strings. Each getter should return a value of its own property's type, the same way the other reactive wrappers in the app do. That way the module compiles and material list data can be read reactively in the UI.

Each getter in MaterialListItem__1ReactiveObject delegates to _tRG and passes __v_raw, the property name, the current raw value, and the readonly and shallow flags. Every call also names MaterialListItem__1 as an explicit type argument. The overridden properties are typed UTSArray<MaterialSku>? or String?. The setters guard each write with __v_canSet and drop a rejected write silently. I leave the setters alone.

The explicit type argument is probably the cause. _tRG most likely takes a type parameter for the value being read, not for the owning object. Naming the owner type forces the getter to claim it returns a MaterialListItem__1 where a String? or an array is expected. The other wrappers I'm touching alongside this one, SimulatedProductReactiveObject for example, call _tRG with no type argument and let Kotlin infer it from the value passed in. That is the pattern I want here.

One alternative is to keep the explicit argument and name the correct value type at each call site, for example String? or UTSArray<MaterialSku>?. That works, but it repeats each property's type in two places, and the two can drift apart when a field changes. Dropping the argument and relying on inference ties the return type to __v_raw's field and to the override's declared type. It also matches the surrounding wrappers. The skuList getter keeps its shallow-read behaviour, because the flags are passed through as before. Nullability is the main thing to watch: every one of these fields is nullable, so the inferred type must keep the question mark.

Other wrappers in the project may still carry the same explicit owner type argument, so I should search the rest for _tRG calls written that way. The related SimulatedProduct wrapper gets its overridden properties made nullable to match its class, which now has a primary constructor with null defaults. A test should build this wrapper over a MaterialListItem__1 whose fields are all null and over one with values set. It should confirm that each getter returns the raw field's value unchanged, null included, and that skuList comes back as the same array.